Callers of the chapter-id library lookup can only get a plain flow of library models, so they cannot consume the lookup in the DomainResult form the rest of the domain layer uses. They need a result-wrapped flow variant, so errors and values are handled consistently across consumers.

Today FindByChapterIdsFlow wraps a source flow and, on each collect, hands every emission to FindByChapterIdsCollector together with the repository, emitting List<LibrarySyncedModel>. Nothing in this file produces DomainResult, so any caller wanting a result type has to wrap it itself. I want a sibling flow, generic over the upstream element type, that emits DomainResult<List<*>> and delegates each upstream value to a dedicated result collector. That collector doesn't exist yet, so it has to be written alongside and do the mapping into DomainResult. I also need the DomainResult import here.

I'll keep it a cold, hand-written Flow like the existing class, not a map/catch chain, so each collect re-runs upstream, matching the current pattern. I'm deliberately not catching upstream exceptions here: they should propagate unchanged rather than turn into failure results, and I'll document that on collect. Tests should pin down that each collection re-subscribes upstream, that values arrive wrapped as DomainResult, and that an upstream exception reaches the caller rather than showing up as an emitted result.